MultiActionTask still uses the opaque short names eb.a_2, eb.g_2 and eb.h_2 for its continuation, task and completion-source types, and calls one-letter methods such as r, j, h, c and d on them. Other classes in the project are moving to the public Google Play services Tasks API: Continuation, Task and TaskCompletionSource, with then, isSuccessful, getResult, trySetException, trySetResult and getTask. This class should do the same, so the crash-report enqueue path and the remote-config activate check read in standard terms and keep compiling against the shared types. Behaviour must not change.

MultiActionTask implements several callback interfaces and picks its behaviour by kind. Two of its paths touch the tasks types. First, c(Exception) casts input to eb.h_2. If the exception is non-null it calls c on that source and returns. Otherwise it waits on a CountDownLatch and then calls d(report), even when the wait timed out. Second, r(eb.g_2) is the continuation body. It casts input and extra to eb.g_2 and checks j() and h() on each. If the activated configs exist and their c equals the fetched c, it returns o20.k_2.y(Boolean.FALSE). The one-letter names say nothing about what they do, and other classes are already being rewritten against com.google.android.gms.tasks. DispatchingCallback now implements Continuation with then(Task), and TextureCameraView builds a TaskCompletionSource and reads getTask().

I plan a straight rename, with no adapter layer and no restructuring of the kind-based dispatch. In the implements clause, eb.a_2 becomes Continuation. r(eb.g_2) becomes then(Task) under an override marker. The casts of input and extra become Task and TaskCompletionSource. The calls map as j to isSuccessful and h to getResult, c to trySetException and d to trySetResult. Those pairings follow from how the existing code uses them: j gates success before h is read, and the two source calls deliver either an exception or the report. I keep the try- variants rather than setException/setResult. That is my reading of the current calls, and the try- forms don't throw if the source is already completed. Whether c and d really had that lenient behaviour still needs a check. Wrapping a wrapper around the old types would only hide the same obscurity.

The edge cases stay as they are. A null exception still leads to the latch wait, and the report is still delivered after a timeout. A fetched task that succeeded with a null result still skips the comparison branch, and an unsuccessful activated task still falls through to the write path. Other types in the file stay untouched, including eb.n_2, which is still the type of the local result, and the fe, ge, xc and sc types. The f9.f_2 method c(Exception) keeps its name, because that interface isn't being migrated here.

Every caller that stores the completion source or the tasks into MultiActionTask must now pass the Google types. Otherwise the casts throw ClassCastException at runtime, since the class comment already says mismatched kinds fail that way. I'll search for every construction site of this class with these kinds. A test should check four things: an exception fails the returned task, a null exception completes it with the report, equal c values yield FALSE without an activation write, and differing values proceed.